Several activities and fragments refer to resources through aliased imports of the generated R subclasses, such as R.string imported as ResIdsM, R.dimen as ResIdsE, R.drawable as ResIdsF, R.layout as ResIdsH and R.id as ResIdsG. The names are unclear, and their letter suffixes give no hint of which resource type they mean, so call sites are hard to read and review. Resource references should use the standard R.string, R.dimen, R.layout and similar forms across the app. Behaviour should not change.

Right now the plan pager screen imports R.dimen as ResIdsE and R.string as ResIdsM. It reads strings such as plan_removed, cancel, pick_a_plan and my_plans through ResIdsM, and the page_margin dimension through ResIdsE. The other screens use the same pattern, with ResIdsF for drawables, ResIdsH for layouts and ResIdsG for ids, and the suffix letters follow no logic a reader could guess. The aliases resolve to the same generated classes, so nothing is broken. The problem is readability and consistency.

I'll drop the aliased imports, import com.valvovel.losebellyfat.R once, and write R.string.x, R.dimen.x and so on at each call site. I could rename the aliases to something descriptive like Strings or Dimens, but that keeps a per-file convention that differs from ordinary Android code and still has to be learned. Plain R is what tooling and readers expect. Because the aliases point at exactly the same nested classes, every reference keeps the same integer id. In WeightStepFragment the when branches on toggle.id compare against R.id constants, and those still work as constant matches, so the toggle logic keeps its behaviour.

The same replacement has to happen in every file that uses these aliases: the waistline and weight history activities, the profile stepper, the weight step fragment and probably more. I still need to search the project for any leftover ResIds usages so none are missed. No new test is needed beyond a successful compile, since a missed alias shows up as an unresolved reference. The existing UI tests should keep passing with the same strings, snackbars and pager margin.